Callers ask the banner module and chat room manager whether the user is in a call or a room under many different method names, which no longer match what the modules expose. Matching, recording, call pickup and incoming-call handling should all use each module's one state query, so they behave consistently.

Right now `startMatching` asks `getBannerModule().isBusy()` before refusing with a toast. It then asks `getChatRoomManager().isUserInRoom(...)` to decide whether to show the leave-room dialog. Elsewhere the same checks are spelled `isInVoiceCall`, `isInCall`, `isInChatRoom` and `isInRoom`. `VoiceMasterListAdapter` already calls `isRoomAdmin` for the room check. I want every caller on the single call-state query and on `isRoomAdmin`, rather than keeping aliases on the module interfaces. This also means updating `RecordingView`, the two calling activities, `MatchingLoadingActivity` and `VoiceCallService` in the same pass, so the project builds as a whole.

The control flow in `startMatching` stays as it is. The banner module is still dereferenced without a null check, as the comment demands. The chat room manager keeps its null guard. The name `isRoomAdmin` reads like an admin test rather than a membership test. I should probably confirm that its implementation answers whether the user is in the room, or non-admin members would skip the dialog.

A test should cover three cases:
- With a call active, the method toasts and returns.
- With the user in a room, it shows the matching dialog.
- Otherwise, it proceeds with the `MatchingLoadingActivity` intent.